Changing the profile photo with the camera does nothing today. The camera app is asked for a picture without an output file, so it returns the photo as a small Bitmap in the "data" extra rather than a Uri. The edit-profile screen only reads a Uri, so the picture is dropped and the profile keeps its old image. Camera photos should be uploaded and saved like gallery picks. The account tests should also check that tapping an order notification opens the Orders tab in two cases: while the app is in front, and after the user has left it.

In EditProfileActivity's result handler, the picture is uploaded only when `data?.data` is a Uri. `uploadImage(uri)` loads a Bitmap through `MediaStore.Images.Media.getBitmap` and passes it to `ImagesHelper.saveImage`. A gallery pick returns a Uri, so that path works. The camera intent returns no Uri because it is started without EXTRA_OUTPUT. Its only result is the thumbnail Bitmap in the "data" extra, and the handler never looks there, so nothing is uploaded.

The smallest fix that matches the existing code is to make `uploadImage` take a Bitmap. The Uri branch decodes the Bitmap before calling it, and a second branch takes `data?.extras?.get("data") as? Bitmap` when no Uri is present. Passing EXTRA_OUTPUT with a file-provider Uri would give a full-size photo, but it needs a file location and provider setup and would change how the request is started. That is a larger change than this bug calls for. The `as? Bitmap` cast means an unexpected extra is ignored rather than crashing the screen. The Uri case is checked first, so gallery picks behave as they do now.

In the account test I extend the photo scenario. I reopen the profile from the account list, tap "Cambiar foto" and pick the second item in the dialog, which I assume is the camera choice. I check that the started intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`, then return RESULT_OK with a 20×10 ARGB_8888 bitmap under "data". The test waits until the activity is finishing, then reads the image stored for user 1 from `State.images` and asserts it is 20×10. The odd size separates this upload from the earlier 40×30 gallery image, so the assertion shows the camera picture itself reached the server.

The push scenario currently covers only the foreground case, and it builds the opened activity directly with `Robolectric.buildActivity`. I turn it into a local helper, `tapped(body, via)`. It sends a push, reads the single notification, and checks the saved intent's component class name and its ORDER_CHANGED type together. It then opens the intent through `Back.build`, follows it with `Back.next` when the first screen is not MainBen, and checks the Orders tab and OrdersFragment. Using `Back` rather than Robolectric and `Host.next` means these screens are tracked and `Back.close()` can shut them, which the second half depends on. The direct Robolectric import is no longer needed.

The second call runs after `Back.close()` and a wait for `BenApp.appStatus == AppStatus.BACKGROUND`. There I expect the notification to target MainActivity, the launcher screen, and that screen to lead on to MainBen on the Orders tab. I still need to confirm that the messaging service chooses its target from `BenApp.appStatus`, and that MainActivity passes the notification type on to MainBen. If not, that routing has to be added too. The test should fix both the target class and the final tab for each case.

One edge case is `allNotifications.single()` on the second push. It only holds if the earlier notification is replaced or cleared, for example by reusing the same id or by auto-cancel. I need to check how MyFirebaseMessagingService numbers its notifications before relying on that. The different bodies, "Tu orden va en camino" and then "Tu orden fue entregada", make sure each assertion reads the newest notification rather than a stale one.